When a customer picks a delivery time interval on the checkout screen, we have no check that this choice actually reaches the courier order sent to the server. The first interval is preset, so a lost choice would silently ship with the wrong time. We need coverage proving the selected interval travels with the order.

The cart screen tests already cover checkout with an address: they run background work, open the cart tab, open checkout, choose an address such as "Тверская", place the order, then read the session's orders from the test server and check fields like "address". Nothing pins the delivery interval. Because the first interval from the delivery terms is preselected, a test that taps nothing would pass even if the tap were ignored. So I pick a non-first interval, "14:00–18:00", and assert that it is what the order carries.

The interval buttons probably appear only after the address's delivery terms load, so I wait with settleUntil until the text is shown before tapping it. After makeOrder I also settle until the orders list is non-empty. I then assert on orders.single() rather than orders[0], which also catches a duplicate submission, and check that its "interval" field reads exactly "14:00–18:00". This is a test-only addition.